When I open the card view (@名片) or the built-in phrases (@词句) from the editor, the window that appears does not reliably show what I asked for. It can reopen in whatever mode was used last. Each command should always land in its own view, both from the editor's command handling and from the side list, so the shortcuts work the same every time.

In 编辑窗口 the "@名片" branch hides the input method and then creates or reuses 彩色文字窗口. The "@词句" branch does the same with 搜索窗口. Neither branch writes the "切换" setting. The search window's handler compares 切换 against "自带词句", "网络搜索" and others to decide what to show, and the colour window probably reads the same key. So the view that comes up depends on a stale value left by an earlier action. The side-list path in 导入操作 has the same gap for "@名片".

The fix that fits the existing pattern is to store "切换" through 读写设置类.保存设置 just before switching windows: "查看名片" for the card command and "自带词句" for the phrases command. I'd add it in both @名片 branches, the editor's and the one in 导入操作, so the two entry points stay consistent. Adding a separate flag or calling into the window directly would go around how these windows already pick their mode. The search window's "自带词句" branch also needs to set 当前类型 to 1 and call 显示菜单 before 展开词语 so the menu matches. A test should open each command after a different mode has been stored and check that the right view appears.